Three problems with the playlist manager. First, when a playlist file exists but cannot be parsed, the "not loaded" broadcast reports the status as LOADING, and the manager still looks busy afterwards. It should report ERROR_LOADING and stop counting as loading. Second, if flushing fails while a playlist is saved, the output file is never closed. Third, after an expansion, a stopped AudioService that holds the old playlist simply drops it. It should pick up the expanded playlist instead, so that player and manager agree on the current playlist.

When a load produces no playlist, the method returns null without touching the status. That is correct for a cancelled load. It is wrong when the loader hit an error, because the status stays at LOADING. The broadcast comment and the existing test both describe this. The fix is to set ERROR_LOADING in the branch where no playlist was produced, but only when the loader is not cancelled. A cancelled load must still leave the status alone. The test should expect ERROR_LOADING for the unparsable file and check that isLoading is false afterwards. The STALE and NOT_FOUND cases must keep working. I also need to correct the comments that mention the ERROR/LOADING case.

In the save path, flush and close run in sequence. If flush throws, the exception goes to the outer catch and close never runs. I'll put close in a finally around flush. That keeps the existing behaviour: any IOException still reaches the outer catch, and SAVED is only set once closing succeeds. A broader restructuring such as try-with-resources would touch more of the method than needed.

For expansion, the manager calls AudioService.onPlaylistExpanded with current, the pre-expansion playlist. A stopped service holding a matching playlist then sets it to null, which leaves it with nothing. I'll pass expandedPlaylist instead, and change AudioService so a stopped service whose playlist isSamePlaylist as the expanded one calls setPlaylist with it. This probably relies on the expanded playlist keeping the same id, which I should confirm in isSamePlaylist. Active services keep their copy as before. The expand test should create a stopped AudioService holding the current playlist, then assert that after expansion it holds the very same instance as the manager's current playlist.